The Retrofit service interfaces now use new method names. MyProductListAct still calls the old StationService names for loading the station's product list and for pinning a product to the top. It needs to use the current names so it compiles and keeps working.

MyProductListAct builds its request maps and calls StationService through RetrofitFactory in two places. The product list request uses getProductList, with sortType and state among its params. The top/untop toggle uses updateProductTop with productId and top. The service methods have been renamed across the project's interfaces, probably to match the backend endpoint names. Other screens are being moved over the same way: getFlowingWaterList becomes getWalletRecord, and getProductDetail becomes getProductInfo. Once the old names are gone, this activity no longer compiles.

I could keep deprecated aliases on the interface, but this is a straight rename across many callers. So I only change the two method names here to getStationProductList and topProduct. The params, buildRequest and response handling stay as they are. I still need to check that the new signatures take the same request body type and return a Call. A quick manual or instrumented check should confirm that the list loads and the top toggle still succeeds.